The module contracts now expose their JavaScript interface, config and scheduler instance as methods rather than properties, and the other modules already follow. The Stacy analytics scheduler module still overrides them as properties, so it no longer compiles against the interfaces. It needs to match so the library builds and registers it.

Right now StacyAnalyticsModule overrides schedulerInstance, javascriptInterface and config as read-only properties with getters. It returns the lateinit localNotifScheduler for the first and null for the others. Module now declares getJavascriptInterface() and getConfig() as functions with null defaults, and SchedulerModule declares getSchedulerInstance() returning a nullable SchedulerInterface. A property override no longer has anything to override. Hephaestus.addModule and ConfigFetchListener already call the getter functions. So the fix is to turn each override into a function with the same return value and nullability, the way PreloadInterfaceModule and PlayGamesModule do it.

I keep the return values unchanged. The scheduler getter still reads localNotifScheduler lazily, so calling it before init still throws, same as before. I should probably search for other SchedulerModule or Module implementations and for callers still using property syntax. A build check is enough. Beyond that, a test should confirm that addModule registers no JavaScript interface or config for this module, and that getSchedulerInstance returns the Stacy instance after init.